The config snapshot type is named ConfigSnapshot2. The "2" suffix is confusing and does not describe anything. It should be renamed ConfigSnapshot everywhere it is used, with no change in behaviour, so the code reads clearly and callers use one consistent name.

The snapshot class holds a key, a state and a list of values, plus two shared instances, DEFAULT and RESET. It is referenced across the package under the name ConfigSnapshot2. That includes the constructors and the getConfig accessor of Environment2 and EventContext, the copy constructor, setState and build of ConfigBuilder, and comments that mention ConfigSnapshot2.RESET. In DashboardClient, the config-group handler builds an EventContext with ConfigSnapshot2.DEFAULT and a config id of -1 before calling sendBatch. I am renaming the class and its file outright rather than adding an alias subclass, because the "2" is just noise and a second name would keep the confusion alive.

Every reference must change together or the build breaks. That means the class itself, its constructor, its static fields, the constructor parameters of EventContext and Environment2, the ConfigBuilder signatures, and the DEFAULT reference in DashboardClient. The arguments passed to sendBatch stay exactly the same. Any remaining references in other files, and in any reflection or serialized class names, probably still need a check. A successful compile and the existing tests are enough to confirm the change, since behaviour does not change.